The contacts search tests check that a card from my card holder shows up in the results, but never open it, so a broken tap on a found card would go unnoticed. The E6 search test should also tap that card and confirm it opens the electronic card page for the right card. While there, the group-card and add-friend flows in the same file should drive their screens the way a user does: touch the group title, and open the search box before searching and choosing a tab.

Today E6's first search checks that the card-holder section is visible and that its first entry is "吴演示", then moves on to group chats and organisations. Nothing taps that row, so the click path from a search result to the card page is untested. I want to tap the row's card_layout inside the mp_recyc list and then assert that the next activity is WebViewActivity. Its "url" extra should start with ConstantUtil.LINGXIAOXI_DZMP followed by "?cardId=vc-5003&". I check only the prefix up to the trailing "&" because whatever follows is probably variable. The check sits right after the card-holder assertions, so the rest of the test still reads the same search screen.

In the group test I tap group_title before tapping the third member's card_layout. That matches a real user's taps more closely, though I still need to confirm exactly what the title tap does on that screen. In the add-friend flow, the test currently switches to tab 1 before searching. I will tap group_searchshow first, run the search for "钱样例", and only then show tab 1. The search field is probably only usable once it is revealed, and picking the tab after searching is the order a user would follow. The person result row and its send_card button stay as they are.

CardTest's D5 gets matching coverage from the other side. After saving card vc-5007, it finds the card through SearchActivity and opens it, expecting the same URL shape with vc-5007. The tests should pin down that the opened page carries the found card's own id.